The splash screen misbehaves on a few paths. On every route into the splash ad, it builds a splash ad object just before fetching one, so the ad is probably requested twice and the game screen may open more than once. When a permission is refused and the reminder dialog appears, pressing "取消" does nothing: the splash stays on screen with no ad and no way forward. The dialog can also be dismissed by tapping outside it or pressing back. Cancel should close the splash without starting the game, the dialog should only close through its buttons, and the game should open exactly once.

SplashActivity reaches the ad in three places: directly below API 23, after the last permission answer when everything is granted, and in the branch that fetches with a 500 ms timeout. Each one assigns `splashAD = new SplashAD(..., this)` and then calls `fetchSplashAD` with the same listener. That helper probably builds its own ad, so the first object looks redundant. It may fire its own callbacks, which would start MainActivity a second time. The dialog's neutral button only runs `return`, and the builder never turns off cancelling.

I will drop the extra construction and leave `fetchSplashAD` as the single request. Adding a flag to ignore a second navigation would only hide the double request. For Cancel, `finish()` matches what the user is declining. Going on to MainActivity would skip permissions the app says it needs, and leaving the screen open is the current dead end. `setCancelable(false)` closes the other silent exit, through back or an outside tap.

The current test helper stops at the first started intent that has a component, so a duplicate launch of MainActivity would pass unnoticed. I want a helper that idles long enough for delayed ad callbacks to land. It should then drain every started intent, skip those without a component (the permission requests), check that each remaining one is MainActivity, and return the count. `assertWentToMain` then requires a count of exactly one. The same helper lets the cancel test require zero.

The tests should pin three things. The pre-23 path sets `SDK_INT` to 22 and restores it in a `finally`, so other tests are not affected. There it should request no permission and reach MainActivity once after idling past the 4000 ms timeout. After a denial, the dialog should not be cancelable. Pressing the neutral button should then start nothing and leave the splash finishing. The ADHelper banner show/hide fix ships alongside this, but it is separate from the splash flow.